FollowersActivity and HomeActivity each carry their own copy of the wiring that keeps the action-bar tabs and the ViewPager in sync: a swipe selects the matching tab, and a tab selection jumps the pager without smooth scrolling. The two copies can drift apart when one is edited and the other is not. Both screens should share one implementation so they behave the same, with no user-visible change.

In FollowersActivity today, onCreate sets a SimpleOnPageChangeListener on mViewPager whose onPageSelected calls mActionBar.setSelectedNavigationItem. It then builds an anonymous ActionBar.TabListener whose onTabSelected calls mViewPager.setCurrentItem(tab.getPosition(), false), and whose unselected and reselected callbacks do nothing. HomeActivity has the same block, with a fuller comment noting that fragments may call setSelectedNavigationItem. I plan to move this into one static package-private method in HomeActivity. It takes the ActionBar and the ViewPager, installs the page-change listener, and returns the TabListener. Both activities then call it and pass the result to each addTab.

I am putting it in HomeActivity, not in a new utility class, because the change stays small. Both activities probably share a package, so package-private access is enough. Once the anonymous listener is gone, FollowersActivity no longer uses its FragmentTransaction import, so I remove that import. The order must not change: the helper runs after setAdapter and before the tabs are added, as it does now. The no-smooth-scroll false flag has to be kept, so that a tab selection puts the page in place at once. A test should check that on both screens a swipe changes the selected tab and a tab tap changes the current pager item immediately.